The update-check code names its parameter `s` everywhere. That includes the parser lambdas passed to `setUpdateParser` and the helpers `parseCheckResult`, `parseUpdateResponse` and `parseUpdateInfo`. The same single-letter name shows up in the null-to-empty string adapter's `write` method. A reader cannot tell what the string holds without tracing the call. The parameters should have names that say what they carry, so the code is easier to read and review. Behaviour must stay exactly the same.

The update manager's two check paths each hand a lambda to `setUpdateParser`. Each lambda forwards the raw string to `parseCheckResult` or `parseUpdateResponse`. Both of those log the string with a "parser: " prefix and call `parseUpdateInfo`, which passes it to Gson as an `UpdateResult`. All along that chain the value is called `s`. The string is the JSON body of the update response, because `parseUpdateInfo` feeds it straight into `fromJson`. So I'll rename it to `json` in both lambdas and in all three static methods. The names stay consistent end to end, and the log line and the Gson call read naturally.

In the Retrofit provider's `NullToEmptyStringAdapter.write`, the parameter is the string being serialized. I'll call it `value` there rather than `json`, because it is plain content and not a JSON document. That keeps the `jsonWriter.value(value)` and null branches clear. The existing comment already says a null string becomes "". These are purely local renames of parameters and lambda arguments. Java callers bind by position, so the method signatures stay compatible and no call sites need to change. I should still check that nothing else in the project refers to these names through reflection, though that seems unlikely. Logging output, parsing and null handling stay identical. Any existing test of `parseUpdateInfo` and of the adapter writing "" for null should pass untouched. No new test is needed beyond confirming those still do.